The MIDP screen-building code in MimeMessage passes bare integers to the LCDUI APIs: item layouts, command types, and list type and fit policy. A reader has to look each number up to know what a message's size line, part rows, command menu or link list will do. I want these calls to say what they mean by using the standard javax.microedition.lcdui constants. Nothing on screen may change. The same is being done in other classes, and this file should match them so the UI code can be reviewed and maintained without decoding numbers.

Today MimeMessage builds several screens with raw numbers. The size StringItem and each attachment StringItem call setLayout(18944). Every command built through CommandHandler.makeCommand for retry, skip, confirm, toggle, done, down, up, pick and show passes 4 as the type. buildLinkList creates its List with type 3 and calls setFitPolicy(2). All of these work, but none say what they do. Other classes are getting the same treatment: TransferController now uses Command.OK, Command.BACK, TextField.PASSWORD and the Gauge constants, and RecordItem now uses the Font and Graphics names. This file should read the same way.

The only thing that has to go right is getting each number to its MIDP 2.0 name with the value unchanged. 18944 is 0x4A00. That splits into LAYOUT_2 (0x4000), LAYOUT_EXPAND (0x800) and LAYOUT_NEWLINE_AFTER (0x200), which add up to 16384 + 2048 + 512. So the layout becomes Item.LAYOUT_2 | Item.LAYOUT_EXPAND | Item.LAYOUT_NEWLINE_AFTER. Command type 4 is Command.OK. List type 3 is List.IMPLICIT. Fit policy 2 is List.TEXT_WRAP_OFF, which is not the same as TEXT_WRAP_ON (1), so I check that one twice. The priority arguments to makeCommand (0 to 8) are ordinals, not API constants, so they stay as they are.

I considered adding named constants of my own inside the class, such as a private final static for the row layout. The platform already gives these names, and the other files use the platform names directly. A private alias would only add a second name that readers must trace. For the layout I write out the OR of the three flags rather than a single precomputed value, so each behaviour shows: the item gets MIDP 2 layout, stretches to the full width, and ends its row.

Nothing else in the file needs to change for this. Command, List and StringItem are already imported, but Item is not, so I add import javax.microedition.lcdui.Item for the layout flags. The makeCommand signature stays the same, because it still takes an int and Command.OK is an int constant. I am not checking other numeric literals in the file beyond these calls. Any similar ones elsewhere probably deserve a separate look.

There are no real edge cases in behaviour. These are compile-time constants with fixed values in the MIDP specification, so the compiled bytecode should contain the same numbers. One small risk is a device whose profile lacks LAYOUT_2 or TEXT_WRAP_OFF, but the code already used those values, so MIDP 2.0 is already required.

A test should pin down that nothing on screen changes. It should check that the size item and the part items report getLayout() equal to 18944. The commands on the message form should report getCommandType() equal to Command.OK, and their priorities should still run from 0 to 8 as before. The link list should have fit policy TEXT_WRAP_OFF and still list the entries from links in order. A quick manual look at a message with attachments and links on a device or emulator should confirm the rows, menu order and list look the same.